The document options sheet misbehaves when it is opened without a document. The header, the favourite, share and info buttons and their dividers still appear, but each of those actions requires a document and fails its null check when tapped. When there is no document, these entries should be hidden so the sheet only offers actions that work. The favourite marker in the header also shows in a state where it should not. After an action is chosen, including opening the go-to-page dialog, the sheet should close through the normal fragment dismissal. The sheet should also build against the updated base fragment.

ReadFileSheet takes an optional fileItem plus one callback per action. Its own comment says fileItem may be null, and that the favourite, share and info actions call checkNotNull on it. The view setup branches on that state. In the outer else branch, the one for no usable document, it calls ViewUtils.show on itemParentHeader, line, btnFavourite, line3, btnShare and btnInfo. That is backwards. The branch makes visible the very buttons whose click paths require a non-null fileItem, so a user without a document is offered actions that fail. The fix in that branch is to call ViewUtils.gone on all six views, which leaves only the document-independent actions.

In the nested favourite branch, the one that sets ivFavourite to ic_baseline_star_24 and updates tvContentFavourite, itemIvFavourite is also shown. It should be hidden there. I still need to check the sibling branch to confirm the two states now agree on when the marker appears. I won't touch the icon and text updates beside it.

Closing the sheet currently goes through a method named L0(). The name is unclear and it is not the framework call. The go-to-page handler calls it after initViews() and show() on goToPageDialog. ActionClickListener calls it too, for to-picture, print, share and info. I'm switching every one of these to dismiss(), the standard DialogFragment dismissal, so closing is explicit. The order stays the same: the go-to-page dialog is shown first and then the sheet is dismissed, and in the info path the sheet is dismissed before requireContext() is read. That last ordering deserves a check, because requireContext() right after dismiss() is only fine while the fragment is still attached. It probably is, since dismissal is asynchronous.

BindingFragment now takes a second type parameter for a view model, so the class has to declare one. The sheet has no view model of its own, so BaseViewModel is the honest choice, and it needs the app.base.BaseViewModel import. I'm not inventing a dedicated view model because there is no state to put in it. Anything else that extends BindingFragment with a single parameter will need the same adjustment.

A test should open the sheet with a null fileItem and assert that the header, both dividers and the favourite, share and info buttons are gone, while to-picture and print remain usable. With a document present, it should check that the favourite marker is hidden in the branch that sets the filled star. It should also check that choosing go-to-page shows the dialog and leaves the sheet dismissed, and that the to-picture and print actions each invoke their callback and then dismiss the sheet.